The instrumented tests for the main screen repeat the same three-step setup in several places: open the activity, wait until a channel of the test network appears in the channel list, then select it and get its message adapter. This duplication makes the tests noisy and easy to get subtly wrong, for example by waiting on one channel and then picking another. I want that setup expressed once and reused, so each test reads as its actual scenario while its behaviour and assertions stay the same.

Right now channelsAndBacklog, sendGoesToCurrentChannel, liveEventsForCurrentChannelOnly and failedSocketReconnects each call open(), then waitFor { "$name / #channel" in activity.labels() }, then activity.pick(channel). The label string is built inline every time from the test's network name. That is exactly where a mismatch between the awaited channel and the picked one could slip in. channelsAndBacklog also splits the pick from the wait with an assertion in between, which hides the fact that it is really the same setup.

I'll add a private helper in the test class that takes the channel name, opens the activity, waits for the "$name / $channel" label and then picks that same channel. It returns the activity together with the MessageAdapter that pick gives back. A Pair suits this well: some tests need both values and can destructure them, one only needs the activity (.first), and another only needs the adapter (.second). A small data class would be heavier for a private test helper. Having the helper return only the activity would force callers to fetch the adapter again. In channelsAndBacklog, the containsAll check on labels now runs after the pick rather than before. Selecting a channel probably doesn't change the label list, but that is worth confirming. The waitFor still ensures #kotlin is listed before any assertion.

The other steps stay inline in each test: waiting for sockets, sending input, restarting the stub. They differ from test to test and don't belong in the helper. The behaviour under test doesn't change, so there are no new assertions. All four tests should pass exactly as before, and each one should select the same channel it waits for.